When a new message dialog opens while an earlier one is still alive, the new dialog can come up empty. Closing the older dialog can also wipe the messages the newer one is showing. Each dialog should reliably show its own messages, and closing one dialog should never clear what another dialog is displaying.

Right now `container` is static and is built only once, in `showMessage`, and only when it is null. `onCreate` then adds it to `parentLayout` inside a try/catch that swallows any exception. If an older instance has not yet been destroyed, the container still has that instance's layout as its parent. So `addView` throws, the error is silently dropped, and the new dialog shows nothing. In the other order, the old instance's `onDestroy` calls `container.removeAllViews()` on the same shared object, which strips the messages from the newer dialog. The static field also keeps a view built from the old activity's context.

I'll null `container` in `onCreate` just before `showMessage`, so each instance builds a fresh container with its own context. Later `showMessage` calls within that instance still append to it. In `onDestroy` I'll clear and null `container` only when `container.getContext() == this`, so an older instance leaves a newer one's container alone. `parentLayout.removeAllViews()` still runs unconditionally and detaches this instance's view. A test should open a second dialog while the first is alive, confirm it displays its message, then destroy the first and confirm the second keeps its messages.